Several test threads log at the same time, and OTSLog.i formats timestamps through one shared SimpleDateFormat that is not thread-safe. This can produce garbled or wrong times in the log. A failed write in the file-writing helper also leaves the stream open. Logging should stay correct under concurrency and release the file every time.

OTSLog.i checks isDebug, logs to logcat, then builds a line with the static `formater` and passes it on for file output. Concurrent test threads share that one SimpleDateFormat, and its internal calendar state gets corrupted when calls overlap. I could create a new formatter on each call, as sendLog in ServiceTestFactory does. Making i synchronized is smaller, though, and it also serializes the file appends that follow, so lines from different threads do not interleave. Logging only happens while isDebug is set, so the cost of the lock is probably acceptable. I should still check whether other code calls `formater` directly, since the lock would not cover those uses.

In the writer, if osw.write throws, osw and os are never closed and the file handle leaks. I'll put the write in try/finally so both close on every path, and the existing catch blocks still report the error. A test should log from several threads at once and check that every timestamp parses, and that a failing write leaves no open stream.